The collection types that Coordinator and the transition code depend on have opaque names like q.l_2, q.f_2 and q.j_2. They are really the standard AndroidX map and sparse-array collections, but nobody reading the code can tell. Coordinator should use the real AndroidX collection types so its fields and casts are readable. It should also stay consistent with TransitionManager and TransitionStarter, which cast and share these same objects.

Coordinator keeps untyped fields (source, target, extras, holder) and fills them in different ways depending on the constructor. The menu-wrapper constructor puts a q.l_2 in holder, and getMenuWrapper casts holder back to q.l_2 to look up or cache a MenuWrapperICS. The transition-values path sets source and holder to q.f_2, target to SparseArray, and extras to q.j_2. TransitionStarter reads these fields and casts them to the same unclear types when it matches start and end values. These are SimpleArrayMap, ArrayMap and LongSparseArray from androidx.collection, so I swap each one for its real type: q.l_2 becomes SimpleArrayMap, q.f_2 becomes ArrayMap, and q.j_2 becomes LongSparseArray. I add the imports.

The runtime types have to match on both sides. TransitionStarter builds new ArrayMaps by copying after casting source to ArrayMap, and it casts extras to LongSparseArray. Coordinator must therefore construct exactly those classes, or the casts will fail. getMenuWrapper only needs SimpleArrayMap behaviour (getOrDefault and put), so holder can stay a plain SimpleArrayMap there. TransitionManager.getRunningTransitions and Transition.getRunningAnimators change their return types the same way in their own files. Any other users of the q types probably need the same update. A test should check that getMenuWrapper returns the cached wrapper for the same MenuBuilder, and that start and end values still pair up by item id and by name.